The advertising-ID helper calls the remote service's transactions using bare integer codes 1 and 2. That is hard to read and hides what the numbers mean. The calls should say plainly that they are the first and second call transactions of the interface, while the codes sent stay exactly the same.

Right now the helper writes the interface token for DESCRIPTOR and calls binder.transact with literal codes. It uses 1 for the call that reads back a string, the ID, and 2 for the call that writes an int flag and reads back a boolean. Binder call codes for an AIDL-style interface start at IBinder.FIRST_CALL_TRANSACTION, which is 1. So these literals are correct, but they are magic numbers. The next reader has to know that convention to see that 1 means the first method.

I'll express them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. The values stay the same, so behaviour does not change. This also matches how generated stubs number their methods. Both calls still go through readException before reading the reply, and they recycle their parcels in the finally blocks. Other files that talk to the same service with raw codes probably deserve the same cleanup, and I still need to look at them.

A test should check that the codes passed to transact are still 1 and 2, for example with a fake IBinder that records them.